The workspace tests do not cover expanding the structure around checked-in parts. Two behaviours matter and should be pinned down. First, expanding one level upward from a child part should return the child and then its parent. Second, an unlimited expand over parts that compose each other in a loop must finish. It should report the repeated part once and stop, not walk the loop forever. Without tests for these cases, a regression in upward navigation or in loop handling would go unnoticed until it reaches users.

WSIWorkspaceTest checks creation, attachment and the rejection of a duplicate attach. Nothing in it exercises WSIExpandServices.expand. I want two scenarios against the real data layer: an upward (TO) expand and an unlimited expand over a cycle. The test name treats a level limit of 0 as "unlimited", and a limit of 1 as a single hop. I am only adding tests. If either scenario fails, the fix belongs in the expand code, and I would need to look at it separately.

To build structures I need two small helpers. The first creates a VPMReference business object with a unique name from ToolBox.genUUID(), revision "A", vault "vplm" and policy "VPLM_SMB". It then checks that object into the workspace through checkInBusCreation, so I get a WSIBusinessObject with a content id. The second records a composition by inserting an I3DXNavigationEntity through I3DXContentTrackerDAOFactory.getDataLayer(). The entity is a VPMInstance linking the two content ids. Writing the navigation entity directly keeps the tests independent of any higher-level instance-creation API, and expand reads these entities anyway.

To compare results I flatten the expand iterator into "level:contentId" strings. That makes the order, the depth and the identity of each node visible in one equality check. The flattening stops after ten nodes. This cap is the important edge case. If cycle handling breaks, the cycle test should fail with a long list rather than hang the build. Ten is well above the three nodes the cycle case should produce, so the cap cannot hide a correct result.

The upward case composes parent to child, expands from the child with direction TO and limit 1, and expects the child at level 0 followed by the parent at level 1. The cycle case composes a to b and b to a, expands from a with direction FROM and limit 0, and expects exactly a at 0, b at 1 and a again at 2. That pins down the intended contract: the revisited node is still reported once at its new level but is not expanded further. Both filter arguments stay "*", and the remaining strings and lists stay empty, so nothing else narrows the result.